The outsourcing-apply-to-outsourcing-order conversion plugin has misspelled identifiers. Its private helper is called `dealPurOrderhData`, with a stray "h", and a local variable is called `billentryntry`. Similar typos and vague placeholder names turn up across the purchase-order plugins. These names make the code harder to read and search. I want clear, correctly spelled names, and behavior must stay exactly the same.

In this converter, after `PurOrderService` fills in defaults and the target set is parsed, the code calls `dealPurOrderhData`. That method collects org ids from every `billentry` row, loads the matching `bos_org` records from cache, and calls `setEntryValues` on each row in a collection held in a local named `billentryntry`. Both names look like typos. I'll rename the method to `dealPurOrderData` and the local to `billentries`. The method is private, so the one call site in this class is the only reference I need to update. Nothing else needs to change here. The logic, the return value, and the second `Parse` call all stay as they are.

This fits a wider naming cleanup in sibling plugins. There, `tempt`, `filds`, `parantSeq`, `buildFiliter`, `dynmics` and `getInwareOrgFilter` become descriptive, correctly spelled names. I'm keeping this file to pure renames and leaving alone things the code might tempt me to touch, such as the unused return value or the repeated `Parse`, so the change stays easy to review. A test only needs to confirm that the conversion still sets the entry org values as before, and that compilation passes with no dangling references to the old method name.